The FCM messaging service has a misspelled field name for its shared-preferences file, a one-letter parameter name on the token callback, and a bare 0 where a named file mode belongs. This makes the class harder to read and search. The names should be cleaned up so the intent is obvious. Stored data must be unaffected: the same preference file, the same keys, the same behaviour.

Right now `onNewToken(String s)` commits the token under "FcmRegId" in a preference file named by the constant `SAHREDNAME`. The push-id duplicate check opens the same file through that constant to read `KEY_PREVPUSHID`. Both calls pass a literal 0 as the mode. The constant's name is a typo of "shared", and `s` says nothing about what it holds. The 0 only makes sense because a comment spells it out. I want to rename the constant to `SHARED_NAME`, rename the parameter to `token`, and pass `MODE_PRIVATE` in place of 0 in both places. This is the same kind of naming cleanup as `evenkey` → `eventkey` in the Adjust tracker and `path` → `params` in the S3 uploader.

The one thing I must not touch is the string value "IloveGameSDK". The doc comment warns that renaming the file starts both the token and the last push id from an empty file. So only the Java identifier changes, not the file name. `MODE_PRIVATE` is the constant for 0, so the access mode stays the same. Because the field is private, any other use of it in this class has to be updated too, and the compiler will catch one I miss. A test should check that after `onNewToken` the token can still be read back from "IloveGameSDK" under "FcmRegId". It should also check that a repeated push id is still detected against the stored "PrevPushId".